The burble and avatar info card pagers in the main map fragment each carry their own copy of the same page change listener. The copies differ only in which pager, card part, left and right arrow buttons and pointer arrow they touch. Each time the behaviour changes, such as the rule that a page selected while the cards are hidden must not pull focus to a marker, both copies have to be edited the same way, and they can drift apart. I want one shared definition used by both pagers, with behaviour exactly as it is now.

Right now the setup code installs an anonymous InfiniteViewPager.OnInfinitePageChangeListener on infoCardViewPagerBurble, and a second one on infoCardViewPagerAvatar. Their bodies match line for line. onPageScrolled and onPageScrollFinished are empty. onPageSelected calls syncFocusBetweenInfocardAndMarker only when the item is present and the matching card part (infoCardPartBurble or infoCardPartAvatar) is VISIBLE. onPageScrollStateChanged sets the left and right buttons to VISIBLE or INVISIBLE from canMoveToPreviousItem and canMoveToNextItem. It also sets the pointer arrow to GONE while the state is SCROLL_STATE_DRAGGING and to VISIBLE for any other state. The only thing that differs between the two is the set of five views each one refers to.

The duplication is the problem, not a bug in either copy. The comments explain deliberate choices: INVISIBLE keeps layout space so the cards do not shift, and hidden cards are not brought back. A fix applied to one pager and forgotten on the other would make the two card modes behave differently in ways that are hard to notice.

I plan a private factory method on the fragment. It takes the pager, the card part view, both arrow buttons and the arrow view as final parameters and returns the anonymous listener, which closes over them. Each setup site then shrinks to one setOnInfinitePageChangeListener call. I prefer this to a named inner class because the listener is small and a method keeps it right next to its callers. A non-static method is needed either way, since onPageSelected calls the fragment's syncFocusBetweenInfocardAndMarker. Typing the views as plain View is enough, because only getVisibility and setVisibility are used on them, and the pager parameter needs to be InfiniteViewPager for the two canMove checks. I also considered folding the arrow button click handlers into the helper. They sit just below the listener setup, and I have not confirmed they are identical, so I leave them alone to keep this change narrow.

The main risk is passing the wrong view to a parameter. The card part must come from the same mode as the pager, and left and right must not be swapped, since the order decides which button follows canMoveToPreviousItem. I'll check both call sites against the old code: burble gets infoCardPartBurble, btn_info_card_leftBurble, btn_info_card_rightBurble and part_info_card_arrow_burble, and avatar gets the matching avatar fields. The listener reads visibility and the canMove checks when each callback fires, not when it is created, just as the old inline code did. The fields are read once at setup time instead of on each callback. That only matters if they are reassigned later, which is probably not the case, but I should look.

Nothing outside this file needs to change. The listener interface is unchanged and the same four callbacks are implemented.

A test should pin the behaviour down for each pager. Selecting a present item while the card part is VISIBLE syncs focus to that item. An absent item, or a card part that is not VISIBLE, leaves focus alone. A scroll state change sets each button to VISIBLE or INVISIBLE according to its pager's canMove result. The arrow is GONE only during dragging. Running the checks on both pagers together also shows that neither listener touches the other mode's views.